The trending music list no longer matches the shared pieces it relies on. The discover view model, its download manager and the session manager are moving to new member names, and the sibling personalized-songs adapter is being moved to them too. This adapter still uses the old ones. Until it follows, the trending section falls out of step with the rest of the discover screen. Tapping a trending sound should keep working exactly as before: fill in the selected audio details, download the file named after the sound id, and open the trimmer for sounds already downloaded.

In `downloadAndSelectSound`, the adapter does several things when the network is available. It replaces `discoverViewModel.audioModel` with a fresh `AudioVideoModel` and leaves its path empty until the download finishes. It sets the string id and tries `toLong()` on the id for `albumId`, falling back to the current time in milliseconds when that fails. It copies the name, artist, title, thumbnail and category fields from the bean. It then asks the download manager for a request named after the id plus ".mp3" and starts it, catching only `IOException` around the start call. In `onSoundAction`, it reads `sessionManager.getSavedAudioMap()` and uses a null check, whether the id is in the map and whether its file is still on disk to decide between opening the trimmer and downloading.

The need is pure alignment. The personalized-songs adapter is being moved to `discoverViewModel.model` and `addDownloadToDefaultDir`, so the view model property and download call are probably being renamed across the project. This adapter must use the same names, or it stops building against them. I'm not going to keep aliases or wrappers under the old names. That would leave two ways into the same state on the view model, and the sibling adapter is already moving to the new ones. So I switch to `model`, to `addDownloadToDefaultDir` with the same five arguments, to `startTask` for starting the request, and to `getDownloadedAudioMap()` for the saved-sound lookup.

Nothing about behaviour should change. The numeric-id parse, the time-based fallback, the "id.mp3" file name, the empty path and the null-map branch all stay as they are. Some things still need a look. I need to confirm that `startTask` still throws `IOException` where `startDownload` did, or else the narrow catch becomes meaningless. I need to check that `addDownloadToDefaultDir` writes to the same directory the old call used. I also need to confirm that `getDownloadedAudioMap` returns the same map shape, keyed by sound id, that the existing-file check expects. Any other remaining users of the old names across the project probably need the same treatment.

A test should pin down a few things. Selecting a trending sound fills `model` with the bean's fields and an empty path. A numeric id becomes the matching `albumId`, while a non-numeric one gets a time-based value. The download is requested as the id plus ".mp3" from the bean's source URL. A sound present in the downloaded map with its file on disk opens the trimmer. An absent id or a null map triggers the download.